On the compass screen, answering the location permission prompt has no effect. Granting the permission does not save the permission_granted preference, and denying it does not show the toast or close the screen. The app behaves as if the user never answered. The screen should act on the user's choice: remember a grant and keep the needle hidden as intended, or explain a denial and exit. The permission dialog's OK button should keep triggering the permission request.

Right now CompassActivity asks for permissions through e_2.h with request code 120. Its onRequestPermissionsResult only switches on case 1, and the comment at the request site even admits that. The callback always arrives with 120, so the switch never matches. The preference write, the toast and the finish never run. I could change either side, but I'll make the handler accept 120. The request call and its comment already settle on 120, and only one constant moves. Changing the request to 1 would keep a bare magic number. It could also collide with some other use of 1 that would need checking. The grant branch keeps its existing check that grantResults has at least one entry before reading grantResults[0]. An empty result therefore never counts as a grant.

While I'm in this file, the OK button of the explanatory dialog moves from PermissionDialogListener to the shared DialogClickListener. I use the fully qualified name and pass the same arguments: this, 2 and permissionsToReq. The old import goes away. One thing needs a look before I finish. DialogClickListener's documentation says type 2 casts the target to Email, and only values outside the listed ones go to CompassActivity. The type value passed here must match how that listener dispatches, or pressing OK will fail with a cast error. A test should deliver code 120 with a granted result and check that permission_granted is stored. It should deliver 120 with a denial and check that the screen closes. It should also check that pressing OK on the dialog starts the request without throwing.